When the web page is asked to load a network URL that fails the whitelist check, the load is refused but the page's stored target URL stays at the previous value. The stored target URL should always reflect the most recently requested network URL, whether or not it was trusted.

In the URL-loading callback, once URLUtil.isNetworkUrl(url) passes, the code asks UrlWhitelist.isTrustedUrl(url). If the URL is not trusted, it logs an error and returns false. Only trusted URLs reach the line that sets WebPage.this.targetUrl. A rejected URL therefore leaves targetUrl pointing at whatever was loaded before. Any later code that reads targetUrl probably acts on a stale address, which is the mismatch I want to remove.

The smallest fix is to assign targetUrl as the first step inside the isNetworkUrl branch, before the whitelist check. The rejection path, its log call and its false return stay exactly as they are. Non-network URLs still never touch targetUrl. I still need to check every reader of targetUrl to make sure none of them assumes the value has already passed the whitelist. A test should load an untrusted network URL, confirm the callback returns false, and confirm targetUrl now equals that URL. It should also confirm a trusted URL still sets targetUrl and continues into the currentUrl handling.